The name-day calendar code has several local variables and fields with opaque, mistyped or abbreviated names. Examples are znameri and znamenytyAktualnyaRRRO in the month calendar cell builder, bagdekl for the badge view, mdu in the world-days activity, aYeared, AUC and aL elsewhere. Readers cannot tell what these hold without tracing their use, and the leap-day condition in the calendar cell is hard to follow. I want them renamed to say what they are: the NameDays helper, the date's year, the badge view, and so on. Behaviour must stay exactly the same.

In the month calendar cell code, a NameDays instance named znameri gives the day text via dayFromDate and the joined names via joinMatchingDays. The year parsed from characters 6 to 10 of dateString is stored in znamenytyAktualnyaRRRO. That value feeds two leap-year checks: one that blanks zmeno for 29 February of a leap year later than the current year, and one in the row-commit logic that pads with addEmptyCells and commits the row early. The badge TextView is called bagdekl. None of these names says what the variable holds, and the long year name makes the 29 February conditions tiresome to read.

I rename znameri to nameDays, the parsed year to dateYear and bagdekl to badgeView. I keep zmeno, sviatok, MenoPocet and other Slovak names that are at least readable, so the change stays a narrow cleanup instead of a sweep through every identifier. Other files need the same treatment. In SvetoveDniActivity the field mdu becomes nameDays, which touches the constructor, the seek-bar indicator, buildEntriesForYear and todayMonthDay. filterEntries in NameDayCalendar gets entriesForYear. ContactsAdapter gets nameDayEventLabel. The transparent Pro widget provider's AUC becomes updateReason, and FileLogger.truncateLog's aL becomes entries.

These are all local variables or private fields, so each rename stays inside one method or class and no public API changes. The risk is a missed occurrence. In Java that fails to compile rather than silently changing behaviour. The one thing I must check is that a new name does not shadow an existing field or local in the same scope. For example, nameDays must not already exist in the calendar class, and entries must not collide with anything in FileLogger. The string literals, the comparisons against Integer.parseInt(year), and the 2*size/10 truncation bound must stay character for character the same.

Testing should show that output is unchanged. The calendar should render the same names, holidays and badge counts, including 29 February in a future leap year, which shows no names and ends its row early. The world-days list should still open at today's date, and log truncation should still keep the newest entries.